The request helpers in ApiService are hard to follow because the integer that chooses which browser identity a request pretends to be has a different meaningless name in each method (`n` in one, `i` in another), and the resulting header value sits in a variable called `s`. Anyone reading `requireOk` or `applyUserAgent` has to trace the switch to learn what the number means. I want these names to say what they hold, so the code reads clearly and is easier to review, with no change to what any request sends.

Today `requireOk` takes an `HttpRequest` and an int called `n`, passes both to `applyUserAgent`, and then checks `ok()`. `applyUserAgent` receives the same int as `i`. It sets 15000 ms connect and read timeouts and switches on `i`. Cases 8, 7, 6 and 3 each assign a fixed browser string (iPad Safari, Sogou on Android, MQQBrowser on iPad, UCBrowser on Android) to a local `s`. It writes `s` as the "User-Agent" header and, when `i == 6`, also sets a "Referer" header. The int is clearly a selector for which user agent to mimic, but neither name says so.

The only problem is readability. The logic works as written, so I am not changing any behaviour. I will rename the parameter to `agentType` in both methods so it reads the same along the whole call path from `requireOk` into `applyUserAgent`. The local becomes `userAgent`, which is what it holds. I considered swapping the magic numbers for named constants or an enum, since the switch suggests that. But the callers pass plain ints, and I have not checked every call site. Introducing new types would widen the change beyond a rename. Keeping the int signature means no caller has to change.

The edge cases stay exactly as they are. An `agentType` not in 3, 6, 7 or 8 still leaves `userAgent` null, and that null is still passed to `setRequestProperty`. The `Referer` header is still tied only to 6. The `appConfig.getClass()` call, whose purpose is unclear, stays in place. I am deliberately not touching any of these in a naming change. The null-agent path probably deserves its own look later, once someone confirms which values callers actually pass.

Nothing else in the file should need editing. Both methods are private, and the parameter names are not part of any signature callers depend on. `requireOk` forwards its argument positionally, so only the renamed reference inside it changes. Other private helpers in this class may still carry a similarly vague name for the same selector, and those are probably worth checking for consistency. They are not required for this to compile.

A test, if one is added, should pin down the unchanged behaviour. For each of 3, 6, 7 and 8, the connection should carry the expected User-Agent string. The Referer header should appear for 6 and for no other value. Both timeouts should be 15000. That guards against a typo slipping into a case during the rename.